SharedPreferences keys such as "sp_last_patch_version", "sp_token", "sp_login_user_info" and "sp_first_use" are typed as raw strings in many classes. A typo in any one place silently breaks patch version checks, logout or first-launch routing. Each key should be defined once and shared by every reader and writer.

Right now UserSettingActivity reads the last patch version with the literal "sp_last_patch_version". MineFragment reads the same key the same way, and PatchDownLoadTask writes it in onPatchSuccess. Token and login-user keys are cleared in MineFragment and reset in HttpResultObserver on TokenExpiredException. SplashActivity reads "sp_first_use" and GuideActivity writes it. Because writers and readers only agree by matching strings, any drift between them goes unnoticed. I'll refer to keys held in Constant, which already carries the token and login-user state, so nobody retypes the literal.

The string values must stay exactly as they are. Otherwise data already stored on installed devices becomes unreadable: users would be logged out, sent back to the guide, or offered patches again. So each constant keeps today's literal. Classes that don't yet import Constant need the import. This includes UserSettingActivity, PatchDownLoadTask, GuideActivity and HttpResultObserver. Other classes may still use the literals and need a search. A test should pin each constant's value to the old string and check that a value written by PatchDownLoadTask is read back by UserSettingActivity.